The fixed search bar's view binding class, WidgetFixedSearchBarBinding, has only a constructor, its view fields and getRoot. It has no way to inflate the widget_fixed_search_bar layout or to bind a view that is already inflated, so callers have to find each child view by hand and build the binding themselves. The same gap exists in several sibling binding classes. The binding should offer the usual static inflate and bind entry points that view binding users expect. It should fail clearly, naming the missing resource, when a required child view is absent.

Right now WidgetFixedSearchBarBinding holds a ConstraintLayout root plus references to clearIcon, searchInput, clearAction, searchBar and searchIcon, and it only exposes getRoot. Nothing turns R.layout.widget_fixed_search_bar into an instance. Any caller probably inflates the layout and wires the views itself, or cannot use the binding at all. What is missing is the standard pair of factory methods, plus bind, which look up the children by id.

I'll follow the conventional shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then adds the root to the parent only when asked, so layout params come from the parent either way. bind looks up each required id with ViewBindings.findChildViewById inside a labelled block. On the first miss it breaks out and throws a NullPointerException that uses getResourceName for the offending id. That is more useful than a bare NPE later on. The root is cast to ConstraintLayout, so binding the wrong view type fails immediately. A merge-style signature that requires a parent is not the right fit here, because the root is a concrete ConstraintLayout and not a SearchBar host. The sibling WidgetSearchBarBinding uses that form; this class does not.

For edge cases, calling inflate with attachToParent true and a null parent will throw. That is acceptable given the annotations, but callers should know. The lookups follow field order and check clear_action and search_bar as well as the icons and input. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class have to be present. A test should inflate the layout and check that every field is non-null and that getRoot is the ConstraintLayout. It should also bind a view that lacks one id and check that the exception message names that resource.